When the user picks an image from the gallery on the scan screen, the code opens the picker through a class meant for purchase-item sheets, held inside a generic Picker/PickOptions setup. The gallery pick should open a proper image picker dialog built from the picker configuration types used elsewhere. It must keep the same behaviour: a single image, with the camera resuming if the pick is cancelled.

Today the gallery branch in ScanMenuClickListener stops the camera and builds a PickOptions. It sets mode to PickMode.SINGLE, mediaType to 0, minCount and maxCount to 1, passes an ImagePickCallback as the callback, and sets selected to null. It wraps this in a Picker and shows it through a PurchaseItemView, using picker.tag as the fragment tag. A purchase sheet hosting an image picker is confusing, and it ties this screen to the older picker types. The other files probably move to PickerConfigBuilder, PickerConfig, PickerSource and ImagePickerDialog, so I am switching this call site to match them rather than keeping a bridge to the old classes.

The mapping needs care. pickMode takes an int, and I set it to 1 as the single-pick value. I still need to check that 1 really means single in the builder. Otherwise multi-select would slip in unnoticed. PickerSource.DEFAULT replaces mediaType 0, which I should also check against its definition. The min and max selection stay at 1, the listener is the same ImagePickCallback, and the filter is null as selected was. The dialog still shows with picker.tag on the child fragment manager. A test should check that one image is returned and that cancelling restarts the camera.